The support ticket list view model still imports AnalyticsInterface, ApiResult and ResourceProvider from placeholder com.example packages, and these do not match the app's real types. Move it onto the project's own analytics interface, data result type and resource provider so it builds alongside the other view models.

Right now SupportTicketListViewModel pulls AnalyticsInterface, ApiResult and ResourceProvider from com.example. Other view models are moving to com.daltarix.musteri.domain.analytics.AnalyticsInterface, com.daltarix.musteri.data.Result and com.daltarix.musteri.presentation.util.ResourceProvider, so this one should too. The result handling stays as it is. hideLoading() still runs before the when, so loading clears on both branches. Success copies only the tickets into uiState and keeps the selected tab. Error passes the result to showError with resources, and the previous tickets remain. Here Success already reads result.data and the error case is named Error, so I only swap ApiResult.Success and ApiResult.Error for Result.Success and Result.Error. Elsewhere that rename also means changing .value to .data or Failure to Error, but not in this file.

SupportTicketListUiState is still imported from com.example. I leave it alone for now, though it probably needs a later look. Since the when must remain exhaustive over the sealed Result, I'll check that Result has only Success and Error subtypes. A test should pin down three things: loading clears in both cases, tickets are replaced on success with the tab kept, and on error the old tickets stay and showError is called.